In the alternative-route detail screen, expressway names that are prefixes of other names get mangled. "國1" also matches inside "國10", so spaces land in the middle of the number and the wrong road icon is drawn over the text. Each road name should match only whole names.

Today the loop over `road_name` uses a plain `replace(road, road+"  ")` on `alternative_web`. So for "國1" it also changes "國10" into "國1  0", and later "國10" no longer matches as a whole. The span loop has the same prefix problem. `split_dash[i].contains(road)` is true for "國1" in a "國10" segment, so `CustomImageSpan` is set with the wrong icon and offset. The cause is plain substring matching where a name can be a prefix of a longer one.

I'll switch to `replaceAll(road + "(?!\\d)", ...)` so a name followed by another digit is not touched. Then I'll check `contains(road + "  ")` in the span loop. This relies on the padding the first step adds, so only exact names count, and the existing offset of 2 and `temp` logic stay valid. Because `road` is now used as a regex, I need to confirm the names probably have no regex metacharacters. A test should feed text holding both 國1 and 國10 and check the spacing and which icons are placed.